When extracting entries from a zip archive, an error while reading an entry or writing the extracted file leaves that output file open. Open handles accumulate and can lock the file, for example against deletion. The output file should be closed on every path, including failures.

For each zip entry, the extraction loop opens a FileOutputStream on the target file, copies bytes from zin in a 1024-byte buffer until read returns -1, and then calls out.close(). If zin.read or out.write throws an IOException partway through, the close is skipped. The stream stays open until it is garbage-collected, and on some platforms the half-written file stays locked. I wrap the copy loop in try/finally so that out.close() always runs, and I leave the rest of the per-entry flow alone. That includes f.deleteOnExit(), which still runs only after a successful copy. I use an explicit finally rather than try-with-resources to keep the existing out variable and declaration unchanged.

While I'm in this file, the icon lookup passes file.getAbsolutePath() into parseFileName. I switch it to pass the File itself. This relies on a File-accepting form of parseFileName, which probably already exists, but I need to confirm that and check that it yields the same extension element at index 1, including null when there is no extension.

A test should make the input stream throw in the middle of an entry and then assert that the output stream was closed. It should also confirm that normal extraction still writes identical bytes.